The IShare_Spinner constructor reads its styled attributes by raw numeric index (1, 0, 4). This silently breaks whenever the styleable's attribute order changes. It should look up the title, the title colour and the selected-text colour by their named styleable attributes, keeping the same grey and white defaults.

Right now the constructor calls getString(1), getColor(0, 0XFF999999) and getColor(4, 0XFFFFFFFF) on the TypedArray from obtainStyledAttributes. A comment explains what each index means. Those indices are positions in the generated R.styleable.IShare_Spinner array, and that order comes from the resource tooling, not from this class. If someone adds an attribute to the declare-styleable, or the order shifts, the title and colours can silently read the wrong slot. The aapt-generated constants (R.styleable.IShare_Spinner_titleText, _titleTextColor, _itemTextColor) always match the real positions, so using them removes the need for the index comment.

The defaults stay as they are: grey for the title colour and white for the item colour. recycle() is still called before inflation. The attr names need checking against the styleable declaration. This is the same kind of cleanup as the other small simplifications going on across the project. A test should confirm that a spinner inflated from XML with titleText, titleTextColor and itemTextColor set shows those values, and that the grey and white defaults apply when the colours are left out.